On the train package information screen, if the server returns a null response, a failed result or an empty data list, nothing tells the user. The progress bar spins forever and the screen looks stuck. Tapping the action button before data loads can also act on missing data. The screen should report an error in these cases, and the button should do nothing until data has loaded.

Today InformationTask runs on a pool thread. It sends DATASUCCESS only when the bean is non-null, the result succeeds and the data list is non-empty. Only an IOException sends DATAERROR. Every other outcome falls through without a message, which leaves the progress bar up. The fix is to return right after sending DATASUCCESS and to send DATAERROR once at the end of the try block, so every non-success path reports an error. I prefer one fallthrough send over an else branch at each nested condition. It is shorter, and any check added later also fails through to the error message. The IOException catch keeps its own DATAERROR send. Other runtime exceptions are still not caught, so I'll keep that note in the comment, and I'll update the class doc to say these cases now send DATAERROR.

The click listener reads mDataBean, which is null until a load succeeds. mIsAttend is false in that state, so the non-attend branch runs and probably dereferences the null bean. An early return when mDataBean is null covers both branches. Tests should check that a null bean, a failed result and an empty list each lead to DATAERROR exactly once, and that a tap before loading does nothing.